The bottom-sheet controller code mixes up two ideas. The enum holding Expanded, PartiallyExpanded and Hidden is called a "state", even though the controller class itself is the sheet's state. Elsewhere the same enum appears under an unclear name. The suspending methods (expand, hide, partiallyExpand, expandOrHide and the static animateTo) also take a project-local completion type instead of the standard Kotlin continuation. As a result, they do not line up with ordinary suspend calls. I want one clearly named sheet-value enum used everywhere, and these methods to have normal suspend signatures. Behaviour must not change.

SheetStateController keeps a predicate in its animateTo field, a state machine exposing stateFlow and anchors, and two animation specs, expandedTarget and hiddenTarget. Each public move (expand, hide, partiallyExpand, expandOrHide) works the same way. It picks a target from the enum currently named SheetState and asks the predicate whether that target is allowed. If it is, it calls the static animateTo, which starts a Default-priority mutation from the current anchor offset. The result is passed through when it is COROUTINE_SUSPENDED, and Unit is returned otherwise. isVisible compares stateFlow's value against Hidden.

The problem is naming and typing, not logic. The three-constant enum describes a sheet value, but it is called SheetState, and the controller is what really plays the state role. Callers have drifted as a result. The dispatching lambda currently casts its argument to SheetState where it actually receives the controller. The anchor-building branch in the dispatch function uses an unclearly named type for the same three constants. The suspend entry points also declare SuspendCompletion as their last parameter rather than kotlin.coroutines.Continuation, so they do not have the shape the compiler expects for suspend functions.

I will rename the enum's uses here to SheetValue: the constructor's initialState parameter, the target parameter of animateTo, the locals in every move, the comparison in isVisible, and the fallback in expandOrHide. I will also switch every completion parameter to Continuation and import it. Renaming the controller instead would be an option, but SheetStateController already reads well. The sibling drawer controller is getting the same treatment with DrawerValue, so SheetValue matches that pattern. I also considered leaving SuspendCompletion as a wrapper, but that would keep these methods out of step with plain suspend calls for no gain.

Consistency is the edge case that matters most. expandOrHide asks anchors.map.containsKey(PartiallyExpanded) and falls back to Expanded when the key is missing. The anchor map is filled in the dispatch function, so its keys must be the same SheetValue constants. If that side still used the old type, containsKey would always be false, and the sheet would silently always go to Expanded. The same risk applies to isVisible: if stateFlow held a different enum type, the != check would always report visible.

Other code has to move together. The dispatch function's anchor case needs to build its map with SheetValue.Hidden, PartiallyExpanded and Expanded. The dispatching lambda's sheet case should cast to SheetStateController. The state machine's stateFlow and the predicate passed in as animateTo probably also need checking, so they produce and accept SheetValue. Anything that constructs the controller has to pass a SheetValue initial value. I still need to search for remaining references to the old enum and to SuspendCompletion in the sheet code.

Tests should pin down the unchanged behaviour. When the predicate rejects Expanded or Hidden, expand and hide return Unit without starting a mutation. isVisible is true for PartiallyExpanded and Expanded, and false only for Hidden. expandOrHide targets PartiallyExpanded when the anchors contain it, and Expanded when they do not. That last test should use anchors built the way the dispatch function builds them, so that a key-type mismatch would fail it. A test should also check that a suspended mutation passes COROUTINE_SUSPENDED through unchanged.